The methods on the page-view bridge have names that don't match what they do. A method called stopBarcodeScan actually reloads the page. evaluateScript loads or routes a URL. setConfig installs a file-download delegate. onPageLoadStarted and onPageLoadFinished reload the starting URL and close the drawers. The presenter's comments repeat the wrong meanings, so readers misunderstand what happens on login and logout. Rename the bridge operations so each name says what it does, and fix the comments to match. Behaviour stays the same.

Right now the presenter calls setConfig with the view's defaultFileDownloadDelegate on each section's counterInput. It calls evaluateScript to open a deep link in the home section. In SectionLoginListener it calls stopBarcodeScan on every section except currentTabIndex, after both login and logout. In BaseWebSection those calls map to assigning pageDelegate, routing through presenter.handleUrl or loadUrl, and webView.reload(). So the login listener reloads the background sections; it never touches barcode scanning. The comment above addListener says the same wrong thing, and both comments need rewriting to say "reload".

I'm renaming the WebViewBridge interface methods instead of only adding comments. The names are the trap, and callers such as MenuAdapter, UrlRouter and MainActivity read them at face value. The new names are openUrl, reload, setDownloadDelegate, closeDrawers and reloadStartingUrl. One alternative would be adding correctly named methods next to the old ones, but that leaves two ways to do the same thing. setBarcodeDelegate and the callback methods already describe themselves and stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers BaseWebSection's inner bridge, including the back-press path that closes an open drawer, plus UrlRouter, MenuAdapter and MainActivity. Other implementers of the interface probably exist and still need a look. There's no behaviour change, so tests should confirm it. After login or logout, reload should run on every section except the current tab. Opening a deep link should call openUrl with the URL on the home section, and the download delegate should still end up as pageDelegate.